The map fragment that shows facilities drives the map, its UI settings, the cluster manager and the visible bounds through one-letter calls such as `i`, `b`, `f`, `e`, `j`, `k` and `h`, and field reads such as `f.e`. Nobody can tell from the code which listener is attached, whether the camera animates or jumps, or which corner of the bounds is read. That makes the map setup risky to touch. I want these calls written against the map library's descriptive API, so the code says what it does. Map behaviour must stay exactly the same.

Today the fragment wires up the map in its map-ready path. It sets the cluster renderer, then makes three listener calls: `j(this)`, `i(this)` and `k(clusterManager)`. Then it calls `h(true)` inside a try that logs a SecurityException, and `a(true)` and `b(true)` on two separate fetches of `getUiSettings()`. Elsewhere, `N4` calls `i(null)`, and a guarded method calls `i(this)` again only when `mapReady` is true. Centering on a coordinate builds a `newLatLngZoom` update at 16 and passes it to `b`. Fitting all facilities builds a `newLatLngBounds` update with 100 px padding and passes it to `f`. Clustering adds items with `e`. The visible-region conversion reads `latLngBounds.f.e`, `.e.e`, `.f.f` and `.e.f`.

The trouble is that none of these names carries meaning, so every reader has to reconstruct it. I can work out each mapping from how it is used. `i` is the camera-idle listener setter, because the comment notes that N4 passes null to the same method, and it is re-armed only after map setup. `j(this)` is the map-click listener, and `k(clusterManager)` hands marker clicks to the cluster manager. `h(true)` is the call that can throw SecurityException, so it is enabling my-location. On UiSettings, `a` is the my-location button and `b` is the zoom controls. On the map, `b` animates the camera and `f` moves it instantly. On the bounds, `f` is northeast, `e` is southwest, and on each point `e` is latitude and `f` is longitude.

I could leave the calls alone and comment each one, or hide them behind small private helpers in the fragment. Both keep the unclear names at the real call sites and add a layer that can drift out of sync. Calling `setOnCameraIdleListener`, `animateCamera`, `moveCamera`, `addItem`, `setMyLocationEnabled`, `setMyLocationButtonEnabled`, `setZoomControlsEnabled`, `northeast`/`southwest` and `latitude`/`longitude` directly makes the code self-describing without changing its structure.

The risk is in mixing up look-alike letters, since `b` and `f` mean different things on different types. Recentering must stay an animation, and fitting the bounds must stay an instant move. I also keep the min/max ordering in the bounds conversion exactly as it is. It compares northeast against southwest on each axis and swaps when the first is smaller, so low never ends up above high. The order of setup also stays put: the renderer is set before the listeners, the SecurityException catch and log stay around the my-location call, and `googleMap` and `mapReady` are still set only after everything is wired. The null checks on `googleMap` and on each UiSettings fetch remain.

For this to compile, the types behind `googleMap`, `clusterManager`, `UiSettings` and `LatLngBounds` must expose these names. Other files probably change as well, perhaps the map library dependency or the classes the fragment relies on. I still need to check that nothing else in the project calls the old letters.

A test should pin down the behaviour rather than the names. After map ready, the map should have the fragment as its click and camera-idle listener, the cluster manager as its marker-click listener, and my-location plus zoom controls enabled. `N4` should clear the idle listener. The bounds conversion should give low ≤ high on both axes for either ordering of input. Recentering should animate to zoom 16, and fitting should move with 100 px padding.